The pinyin code builds and queries its keyword trie through types and methods with unclear names (f_2, a, e(), b()), so nobody can tell what the calls do. It should use the Aho-Corasick library's public Trie and Emit API directly. Merging dictionaries, tokenizing and conversion should behave exactly as they do now.

Today mergeDictionaries puts every dictionary's words into a TreeSet, which drops duplicates and keeps them sorted. It gets a builder from f_2.e(), feeds each word with a(), and returns b(). If dictionaries is null or no words turn up, it returns null. The calls look like builder(), addKeyword() and build() on org.ahocorasick.trie.Trie. I want to name them that way rather than wrap the unclear type in a helper, because a wrapper would still leave readers guessing what a() and b() mean. The null and empty cases and the TreeSet handling stay as they are.

The return type reaches other code, so the swap has to happen everywhere at once. PinyinMapper.tokenizer and convertWithTokens take the Trie, and its m() becomes parseText(). The token type a becomes Emit, with c() as getStart(), b0() as getEnd() and f() as getKeyword(). TokenMerger2, TokenMerger and TokenComparator need the same change. TokenMerger keeps removed tokens in a TreeSet, so whether Emit is Comparable still needs a look. A test should check three things. Words shared across dictionaries are matched once. parseText gives the right start, end and keyword. Null or empty input still returns null.